AppCache calls its null checks through an unclear helper, j_2, using one-letter methods e and d. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime helpers, so their meaning is obvious and matches the rest of the codebase, which is moving the same way.

Today AppCache imports h.q.c.j_2. It calls j_2.e(context, "context") in the constructor and j_2.d(outputBitmap, "outputBitmap") before returning the clipped bitmap. The names don't say what these do. Going by the argument names and where they sit, e checks that a parameter is not null and d checks that an expression value is not null. Sibling classes like ListFragment, AppUsageCollector and the traffic speed classes are getting the same treatment: they move to kotlin.jvm.internal.Intrinsics and the real RxJava and lifecycle types. I'll do AppCache the same way so the codebase stays consistent.

Here that means checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for outputBitmap. The string labels stay the same. Behaviour should not change. A passing test should confirm that the constructor rejects a null context and that the bitmap method still returns a non-null bitmap. It's also worth checking that no other file in the project still imports j_2.